On the extra profile screen, a single tap on a date or region field, such as the school entry time, can open its picker twice. The touch opens it and then the click opens it again. One tap should open exactly one picker, and the fields should still respond to non-touch clicks.

Right now the date and region EditTexts, etEnterSchoolTime among them, have both an OnTouchListener and an OnClickListener set to this activity. onTouch opens the picker on ACTION_DOWN, for example by calling chooseCity(1002) for a region field, and then returns false. Returning false lets the EditText go on handling the touch, so the tap later produces a click and onClick opens the same picker a second time.

The smallest fix is to have onTouch return true so it consumes the touch. Touch taps then never reach the click path, and the click listener stays for clicks that do not come from touch, such as keyboard or accessibility activation. I'm keeping both listeners rather than removing one so that those non-touch clicks still work. Consuming every touch event also means the EditText no longer gets normal touch handling, probably including focus and the cursor, which is fine for picker-only fields. I also need to update the comment near the listener setup so it describes the new behavior. A test should check that one tap on each date and region field opens exactly one picker, and that a non-touch click still opens it.